The WiFiBean data class still uses Hungarian-style "m" prefixed property names: mId, mUniqueId and mValid. They say little about what they hold. mId is really the BSSID lowercased with its separators stripped. mValid is a flag, and the name does not read like one. Callers across the WiFi code have to remember these meanings. The three properties should get descriptive names, and every use of them should be updated. Behaviour stays exactly the same: list keys, preference keys and validity rules must not change.

Today WiFiBean.updateDerivedFields fills in three fields. mId is the BSSID lowercased with ":", "-" and "." removed. mUniqueId is ssid concatenated with encryptionString, so a null on either side becomes the literal text "null". mValid is true when mId is non-empty and is neither "252525252525" nor "ffffffffffff". The helper that builds the scan map only keeps beans that are valid and have a non-empty id. It keys wifiMap by the unique id, falling back to ssid. It also uses the unique id to drop or re-insert the current network, to save passwords through WifiSettingsManager.saveConfig, and to key the connect_times counter, which stops at 100. I plan to rename the three fields to normalizedMac, uniqueId and isValid, which describe what they hold.

A plain rename is the right scope. The computed values, the fallback to ssid, the "null" text quirk and the rejected MAC values all stay exactly as they are. The uniqueId string is persisted as a SharedPreferences key in connect_times, and probably in WifiSettingsManager too. Changing how it is built would orphan stored counts and saved passwords. So I will not touch the formula, only the property name. Since these are Kotlin data class properties, the Parcelable implementation and any copy or componentN use should probably be checked. If the class is parcelized, field order and types stay the same, so that should be fine.

The rename has to reach every reader. That means this helper object, WifiListAdapter's connected-row check and FeatureWifiFragment's list1/list2 split. I also need to search the project for any remaining mId, mUniqueId or mValid references. A test should pin down the existing behaviour. "AA:BB-CC.DD" should become "aabbccdd". Ssid "Home" with a null encryptionString should give "Homenull". The two rejected MACs and an empty BSSID should give isValid false. The connect_times key should be unchanged.